CustomStickerManagerActivity no longer matches its base class HorcruxBaseActivity. The base now exposes the layout id through a getter function and lets initViewModel return a nullable view model. The activity must compile against that contract again, the same way the other chat activities do.

Right now CustomStickerManagerActivity overrides a `layoutId` property and declares initViewModel as returning a non-null CustomStickerManagerViewModel. The base class HorcruxBaseActivity probably declares getLayoutId() as a function and initViewModel with a nullable return type. AtMemberActivity already uses getLayoutId() and is moving to a nullable return. The same shift from properties to getter functions shows up in MessageActionHandler, where actionType, actionId and sort become functions and getActionNames returns Array<out String>. So the sticker activity's property override no longer overrides anything, and its signature doesn't line up with the base.

The fix is to turn the override into `getLayoutId(): Int` returning the same layout resource and to mark the initViewModel return as nullable. The body can stay as it is: it still calls CustomStickerManagerViewModel.newInstance(activity, binding), with no change in behavior. I could keep the non-null return, since Kotlin allows a narrower return type on an override. But matching AtMemberActivity keeps the activities consistent. Other subclasses and MessageActionHandler implementers probably need the same update, so those still need a look. The test that matters is that the activity still inflates horcrux_chat_activity_custom_sticker and gets a non-null view model.